The widget service builds QR and barcode images through BarcodeGenerator, but it passes an error-correction level from a project-specific `encoding` package. That package is being retired, so the widget needs to use ZXing's own error-correction levels. The rendered codes must stay unchanged.

At the moment, when isQRCode or isBarCode is true, WidgetsService calls BarcodeGenerator.encode with the card number, the format from BarcodeGenerator.parseFormat(type), and BarcodeErrorLevel.M. BarcodeErrorLevel comes from the `encoding` package. The comment there says level M is passed for every format. BarcodeGenerator's signature is changing to take ZXing's ErrorCorrectionLevel directly, which probably means the wrapper enum goes away. So this call site has to pass ErrorCorrectionLevel.M, and the import moves from encoding.BarcodeErrorLevel to com.google.zxing.qrcode.decoder.ErrorCorrectionLevel.

I keep M so the images don't change. Keeping a local wrapper enum would only duplicate ZXing's type. Other callers of BarcodeGenerator.encode still need a look, and so does any mapping from BarcodeErrorLevel, because they must be moved too. A test should check that encoding a known card number at M, as both QR and barcode, gives the same output as before.